ValidateModel relies on a helper class from an unclear package, v9, whose methods have single-letter names. This obscures what its null check and equality checks do, and it ties the class to that package rather than the standard Kotlin runtime. The class should use the standard Kotlin intrinsics, readably, and keep its existing behaviour.

Today the constructor calls Intrinsics.g(status, "status") to reject a null status. The comment explains why: hashCode dereferences status without checking it. The equals method compares status with == and compares errorMessage and errorMessageId through Intrinsics.b, which is probably a null-tolerant equality. These names explain nothing, and the v9 import keeps the class bound to that package. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which are probably what g and b already do. I will not rewrite equals with java.util.Objects. Using the same Kotlin helpers keeps the class consistent with the other files moving to the same runtime calls, such as HistoryPageViewModel and TransferEventConsumer.

Behaviour has to stay the same. Status stays compared by identity, and a null errorMessage or errorMessageId must still compare equal to null. Once nothing references v9 any more, that package may be removable, but that still needs a look. Tests should cover four things: a null status throws from the constructor, two models with equal fields are equal, null message fields compare equal, and models that differ in errorMessageId are not equal.